On the special-car map screen, tapping the confirm button or the back-to-my-location control before the position marker has been placed on the map can crash the activity. Both actions should do nothing until the marker exists.

Today the confirm button's onClick builds a NearLocationResponse from the bottom address text and, according to the comment, takes the marker's current position. backToLocation only checks that VeApplication.mlatitude and mlontitude are non-zero before calling movelMarker, mapMoveSearch and timer. mMarker is probably created later, once the map and location are ready. So a tap that arrives early can reach code that dereferences a null mMarker. I'll guard both entry points on mMarker being non-null. In the click handler that is an early return. In backToLocation I fold the check into the existing condition and update its comment. I prefer this to null checks scattered inside movelMarker or the response-building code, because it stops the whole action together. That way no address search or delayed pan starts without a marker.

The edge cases are a location fix that exists while the marker is still missing, and a marker that exists while the fix is still zero. In both cases nothing should happen. A test should tap confirm and call backToLocation before the marker is placed and expect no crash and no navigation. It should also check that both actions still work once the marker is present. Other uses of mMarker in the file probably still need a look.